The label/input item model no longer exposes its fields as title, subtitle, title weight and subtitle weight; they are now named for what they are: a label, an input text, and their weights. The data-binding class for the item still calls the old getters, so it no longer lines up with the model. The binding should read the renamed fields and keep the same visible behaviour.

The binding's executeBindings logic checks dirty-flag masks (98, 100, 104, 112). For each set mask it fetches an observable from labelInputItem, or uses null when the item is null. The sources are getTitle, getTitleWeight, getSubtitleWeight and getSubtitle. The model renamed these accessors to getLabel, getLabelWeight, getInputWeight and getInputText. So the binding either no longer compiles or is bound to a stale API. The mapping is one-to-one: title becomes label and subtitle becomes input text, with matching types (ObservableField<String> and ObservableFloat).

I only swap the getter calls. The local variable names like titleObservable and the flag bits stay as they are, so the change is small and the view wiring is untouched. The null guard on labelInputItem stays too. Still to check: the layout XML, any other callers of the old getters, and the listener registration that maps field ids to dirty flags, since the ids need to match. A test should bind an item and confirm that changing label, input text and both weights updates the right views.